Points formatting is currently imported from different packages depending on where it is used: app.core.common.format.points in one place and lib.android.ui.format.points in another. Callers should share one points formatter from a single location, so points amounts look the same everywhere and the call sites stay consistent.

In OrderBottomButtonFactory, formatPaidWaitingAmount returns a currency string when money is non-zero. Otherwise, when points is non-zero, it calls formatPoints(Points(points), resources), imported from app.core.common.format.points. If both are zero it returns an empty string. OrderInformationAdapter does the same thing with a formatPoints from lib.android.ui.format.points, so two call sites use formatters from different packages. The aim is to make both use one formatter, app.format.points.formatPoints, called as an extension on Points: Points(points).formatPoints(resources).

The fix only changes the import and the call form in each file. The when ordering, the isNonZero checks and the empty-string fallback all stay the same. The remaining callers of either old import probably need the same edit, and the old definitions probably get removed. That still needs a check. A test should confirm that a zero money amount with non-zero points gives the expected points string, that money still wins when both are non-zero, and that both zero gives an empty string.